The speed-reading adapters, among them the guide test option list, refer to their row layouts, backgrounds and state icons by raw integer resource IDs like 2131493165 and 2131231922. Nobody can tell which drawable or layout a number means. The IDs also break silently whenever resources are regenerated, which can give wrong visuals or crashes. The wanted outcome is that these adapters name their resources symbolically, so the code reads clearly and stays correct as resources change.

In this option adapter the constructor passes 2131493165 as the item layout. convert() already uses R.id.tv_title and R.id.iv_edit_state for views but sets backgrounds and icons from bare numbers. The default background is one number. In edit mode the chosen row gets one of two background-and-icon pairs, depending on whether selectedId matches item.getId(). A non-chosen row that matches selectedId gets only the icon. Any other row hides the icon with setVisibility(4), which is INVISIBLE. The problem is readability and fragility. The literals are compiled-in values of R fields, and they stop matching once the resource table is regenerated.

I'll replace each literal with its R reference: R.layout.item_speed_read_article_option for the layout; shape_1a1d38_sk_707070_1_r3 as the default background; shape_ff6767_ff7878_r3 with icon_speed_hit_red for the mismatch pair; shape_8291f3_987dec_r3 with icon_speed_hit_green for the match pair. I could wrap these in local constants, but R already gives stable names, and a second naming layer would just drift. The branching and the visibility logic stay exactly as they are.

The sibling adapters TextSelectAdapter, GuideTestAdapter and PictureSelectAdapter use the same numbers for the same drawables, and TrainingListAdapter and HomeTrainingAdapter also use raw numbers. I'll convert them together so the mapping stays consistent. 2131231921 versus 2131231922 is the r2 versus r3 shape, so I need to keep them distinct. A test should check that each edit-mode state binds the expected drawable and layout, to catch any mapping slip.